Project conversions should no longer receive a raw Eclipse project from the conversion context, so the context can stay independent of Eclipse. The conversion that drops Axis web service support still works on Eclipse resources. It must keep converting projects exactly as it does today.

Today the `AxisKiller` constructor stores whatever `projectContext.project()` returns in its `project` field. The class imports `EclipseResourceUtil`, so it probably relies on that field being an Eclipse `IProject` for its resource work. If the context's project accessor stops handing out an Eclipse project, this assignment and the code that uses the field stop compiling. The other conversions in this batch, such as the Java 17, CXF, CMS and JPA ones, hit the same problem.

I could rewrite `AxisKiller` against the new project abstraction, but that touches all of its resource handling for no behavioural gain. Instead I convert once at the boundary with `EclipseProjectMapper.from(...)` in the constructor. The rest of the class keeps working on the Eclipse project, and the log still comes straight from the context. One edge case matters: the mapper must resolve to the same underlying workspace project, or files would be edited in the wrong place. A test should run the conversion on a sample project with Axis artifacts and check they are removed just as before.